The home screen shows nothing when a chat message is pushed or a game match comes in while the user is on it. These events should appear as the top floating pop-up on the home screen. Each message should appear only once, even if the push arrives again. The pop-up should close by itself after about six seconds. The user's own messages should not pop up, and nothing should pop up while the user is already in the sender's conversation. Without this, users miss incoming messages and matches unless they go looking for them.

MeowMainFragment currently does little in onViewCreated. It registers a back-stack listener on the navigator's fragment manager and removes it in onDestroyView. It does not listen for EventPush or PvpMatchHolder, so MeowMsgTopViewModel and MeowTopFloatingFragment never fire from the home screen. The view model already decides whether something should pop up: it records the id, skips the user's own messages and sets the floating type (1 game invite, 0 plain message, 2 match). It then posts a pair to its pending event. The fragment only needs to feed it and react to what it posts.

I'll get the view model with viewModels so its record of handled ids outlives a view rebuild. I'll observe its event with viewLifecycleOwner and call MeowTopFloatingFragment.show with the type and data. I'll register on EventBus in onViewCreated and unregister in onDestroyView, so the subscription follows the same lifecycle as the back-stack listener. Both subscribers run on the main thread; the push handler passes the event straight through, and the match handler passes event.match. I still need to check that re-attaching the observer after a view rebuild does not replay the last pop-up. The own-message check in the view model reads SessionManager.getCurrentMember().id. The member may not be loaded when a push arrives, so I'll compare against SessionManager.getUserId() instead.

A test in MainActivityTest should cover several cases. Pushing "m1" shows exactly one pop-up with the sender's nickname. Pushing "m1" again adds no second pop-up, and the pop-up is gone after seven idle seconds. A push from the account itself shows nothing. After routing to the sender's conversation, a new push shows nothing. The mirror test should also assert that the push intent lands on ConversationDetailFragment.